In the teacher call screen, camera setup picks a zoom level and a best-fit preview size, but those choices never take effect. Only the picture format and focus mode get applied. Zoom and preview size should be applied along with the other settings, so the preview actually looks the way it was configured.

Today configureCamera reads a Parameters object from camera1 and sets zoom and the best-fit preview size on it. It then fetches a second, fresh Parameters object from this.camera and sets only the JPEG picture format and continuous-picture focus on that one. Only the second object is passed to this.camera.setParameters, so the zoom and preview size are thrown away, as the existing comment admits. The fix is to build everything on one Parameters object. I make parameters1 the same object as parameters and keep the single setParameters call. I prefer this to a second setParameters call for the first object, because a second call would double the chances of a device rejecting the settings.

One thing still needs a check. camera1 and this.camera are probably the same instance, but I should confirm that at the call sites. If they differ, parameters read from one camera would be applied to another. The failure handling stays as it is. Because more settings now go through one call, a device that rejects any one of them, such as continuous-picture focus, keeps the defaults for all of them. I reword the comment in the try block so it no longer implies that focus is the only possible cause. I also delete the stale note saying the parameters are never applied. A test should check that after configuration the camera's parameters report the chosen preview size and zoom as well as the JPEG format and the focus mode.